The adapter view holders still do explicit casts on every findViewById result, and FileViewHolder looks up a CardView that it never uses, which also leaves the CardView import hanging around for nothing. Clean these holders up so the constructor code is shorter and easier to read. Rows must look and behave the same.

Right now FileViewHolder's constructor casts each lookup to ImageView, TextView, LinearLayout or CardView. It also fetches R.id.cardView into a local CardView that nothing reads afterwards. findViewById is generic, so the field type gives the result type and the casts add nothing. I'll drop the casts and the unused cardView local, and with them the androidx.cardview import. fileImage, image, fileName and layout still resolve the same ids, so binding doesn't change.

The same cast cleanup applies to the other adapters' holders. In SavedStatusAdapter, the cardView id is held as a RelativeLayout. Its comment should say "held as" instead of "cast to", and the layout still has to use that type. I could also check whether the cardView id is needed in this row's layout at all, but I'll leave the XML alone. The compiler checks the field types, so a build is the main check. A quick look that file rows still render and click would be enough.